The splash ad loader is still written against the old `AdController` host API. The banner and reward-video code now use a single shared ad-info model instead. The splash loader needs to move to that model so that:

- the project builds as one consistent ad layer;
- splash errors, shows, clicks and closes are reported the same way as for the other ad types;
- show statistics are counted the same way as elsewhere.

Closing the splash must also tear down the ad container view. Today it does not clean the view up, which leaves it behind after the splash ends.

Right now `SplashAdLoader` keeps its bound host as an `AdController`. `bindAndLoad`, `bindHost` and `unbind` all take that type, and `bindAndLoad` and `bindHost` read the unit id from `host.getUnitId()` and pass it to `loadAd`. When there is no Activity, or the mediation SDK calls `onError`, the loader calls `host.reportFailure` with four string arguments. If no host is bound, it falls back to the static `AdController.reportEvent` with an `AdEventType`. In `onAdShow` it calls `AdStatsReporter.reportCount()` and `AdStatsReporter.reportAdInfo(host)` and then notifies the host. `closeSplash` either hides the host or sends a static CLOSE event, then calls `AdRegistry.attach(container)`. That last call is the wrong operation at close time: the splash is finishing, so the container should be released rather than attached.

The banner loader in `AbstractSdk` and `RewardVideoAdManager` are moving to `AdInfo` from the same cache package. Both now use `onError` in place of the old reporting call, `getUnitId` in place of `getPlacementId`/`getTagId`, and `onClose`. If the splash loader keeps the old type, it is the one component still tied to the old API, and callers would have to hold two host representations. So the loader should take `AdInfo` everywhere the host appears, including the field, the three binding methods and the Javadoc references.

I could wrap an `AdInfo` in an adapter that still looks like an `AdController`. That would keep a dead type alive and hide the mismatch instead of removing it. A direct rename matches what the other loaders do. The error path keeps the same four-argument shape, just calling `onError`. The static fallback becomes `AdInfo.reportEvent` with `AdInfo.AdEventType` values ERROR, SHOW, SHOW_DONE, CLICK and CLOSE, passing `adUnitId` as before. On show, the stats calls change to `increaseShowCount` and `reportShow(host)`. In `closeSplash`, the registry call becomes `destroyView(container)`.

Some edge cases need attention:
- **Null host in `onAdShow`.** The stats report runs before the null check, exactly as the old `reportAdInfo(host)` did. I need to confirm that `reportShow` tolerates a null host, because the no-host path is a real one here.
- **Null container in `closeSplash`.** This can happen when the Activity was missing and we bail out early, so I should check that `destroyView` copes with null.
- **Reload on the singleton.** `closeSplash` may run more than once if an error arrives after a close, so a second destroy must be harmless.
- **`unbind`.** It stays an empty method; only its parameter type changes.

Beyond this file:
- `AdInfo` must expose `getUnitId`, `onError`, `onShown`, `onShowEnd`, `onClick` and `hide`, plus the static `reportEvent` and the `AdEventType` enum with the constants used here.
- `AdStatsReporter` must provide the two renamed methods.
- `AdRegistry` must offer `destroyView`.
- Every caller of `bindAndLoad` and `bindHost` needs to pass the new type. The `ActivityProvider` parameter is unchanged.

A test should pin down four things:
- With no Activity and no host, exactly one ERROR event is reported for `adUnitId`, and the splash closes.
- With a host, an SDK error reaches `onError` carrying the error code as a string.
- `onAdShow` increments the show count once and reports the show before calling `onShown` and `onShowEnd`.
- After `closeSplash`, the container has been handed to `destroyView` rather than left in the registry.